On the school list detail screen, the resume/education filter dialog keeps showing stale options. If it is opened before the filter options finish loading, it never picks up the loaded data. Also, when a list request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page never gets requested again.

The filter dialog, XypSelSchoolReumeDialog, is built lazily the first time the fourth tab is tapped. It is only built while this.dialog is null, and after that it is reused with whatever selData it was given. The callback that loads the filter options sets selData, but it leaves the existing dialog alone. So a dialog built too early keeps the old data for good. Rather than adding a way to push new data into the dialog, I'll clear dialog to null right after assigning selData. The next tap then rebuilds it, with its listener, from the loaded data. That callback still assumes getEducation() has at least one entry.

In the list-result handler, the failure branch only shows the message. The srf refresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page was probably already incremented before the load-more request, so on failure I'll step page back down, but only while it's above 1 so a failed first page stays at 1. A test should check that the spinners stop on failure, that page rolls back, and that the dialog shows fresh options after a reload.